The retrieveMetadata code in the generated business-object classes uses cryptic single-letter or mangled local names such as mt, mm, f and pm. This makes the metadata construction hard to read and review. Give these locals descriptive, consistent names across the classes. Behaviour should not change.

In this class, retrieveMetadata lazily builds s_metadata. It allocates two zero-length arrays, mt for method metadata and mm for member metadata, both sized by s_memberCount. It gets the factory as f and passes everything to createBusinessObjectMetadata with the fully qualified and short type names. The names tell a reader nothing. They also differ from class to class: other classes use aimethodmetadata, imetadatafactory, m, or f for the member array. That makes the related classes harder to compare.

I'll use methods, members and factory everywhere, plus names like parameters, returnValue, primalType and methodIndex where those locals exist. One shared vocabulary is better than keeping each file's style. It is a pure local rename, so the call arguments, order, sizes and the null/false trailing arguments stay the same. Comments that mention the old names (mt/i, the array f, m[0]..m[7]) need updating too. A test should confirm the returned metadata is unchanged: same names, and no methods or members for this class.